The CPCL print utility is hard to read and maintain. Many private helpers use misspelled or meaningless parameter names, such as `parcial`, `prex`, `cmd2`, `yes`, `c`, `s`, `v`, `u`, `h`, `num` and `n`. The barcode-text helper is also misspelled `drawBrcodeText`. In the text path, the font-scale guard checks one pair of values while the call passes the scales fetched again from the item. I want names that say what each value means, and the scale call to use the same values it checks. The printer command output must stay exactly the same.

This class builds CPCL command strings into `printDatas`. The private helpers mostly take positional ints whose names say nothing. `drawBarcode2D` takes `c, s, v, u, h`. At the call site these are fed from `pdt.getCap()`, `getTolerant()`, `getDensity()`, `getQrVersion()` and `getQrScale()`. So the caller already knows the meaning, and the helper just throws it away. `drawBarcode` is worse. Its parameters are `num, n, width`, but the caller passes `width, pdt.getRatio(), height`. The helper's `width` is really the third argument, the height, which invites someone to "fix" the wrong slot later. Several helpers use a boolean `yes` or `isBarcode` to choose between the horizontal and vertical command forms (CONCAT/VCONCAT, BARCODE/VBARCODE, EG/VEG). Every caller passes `rotate==0`, so `horizontal` is the honest name.

The plan is renaming, not restructuring. I rename each parameter after the item getter that feeds it, or after the CPCL field it fills:
- `partial` in `setCut`
- `prefix` in `setAlign`
- `rotate` in `zprotate`
- `multilineHeight` in `drawText`, since the caller passes the item height as the ML line height
- `horizontal` throughout
- `cap`, `tolerant`, `density`, `qrVersion`, `qrScale` in `drawBarcode2D`
- `width`, `ratio`, `height` in `drawBarcode`

I also rename `drawBrcodeText` to `drawBarcodeText` and update its four call sites in the barcode and qrcode cases. The method is private, so nothing outside this class should break. I could have replaced the long argument lists with a parameter object or passed the item straight in. That would touch every call and risk reordering arguments. Meaningful names get most of the benefit while keeping each format string's argument order visibly the same.

The one change beyond names is in the text case. The guard is `wratio>0||hratio>0`, but the body calls `setFontScale(pdt.getWidthScale(), pdt.getHeightScale())`. The locals are probably read from those same getters earlier in the loop, so today the two usually agree. I will check how they are assigned. Either way, the scale sent should be the scale that passed the check. Passing `wratio, hratio` removes the chance that they drift if the locals are ever clamped or defaulted. The later reset to 0 0 stays as it is.

In `drawBarcode2D` I also fold the `"BARCODE DATAMATRIX" + " %d %d H %d ..."` concatenation into a single literal. The resulting format string is identical, and only the density argument is renamed. The QR tolerance mapping is untouched: values 1, 2 and 3 give MA, QA and HA, and anything else gives LA. The `M %d U %d` slots keep receiving the same two arguments in the same order, now named `qrVersion` and `qrScale`. The same kind of cleanup applies in the TSPL utility, which has `readble` and `bt1` renames plus a tidier XOR loop. Those should also leave the output unchanged.

Edge cases to watch are mostly format-argument order. Any rename that touches a `String.format` line must keep the same variable in the same position. The risky spots are `drawBarcode`, where the old `width` name sits in the height slot, and `drawBarcode2D`, with its twelve arguments. Shadowing is another risk: `drawText` now has a `rotate` parameter and `zprotate` uses `rotate` too. These are separate methods, so nothing collides.

A test should capture the full `printDatas` output and compare it string for string with the current behaviour. It should build sample items for text (with and without scale), barcode (with and without text position), each 2D code type (0, 1 and other), each tolerance value 0 to 3 plus an out-of-range one, rotations 0 and 90, and images. It should also confirm that SETMAG is emitted only when a ratio is positive, with the same values as before.